In SidekickCafe, formatCronyMomentPublishTime has parameter and variable names that say nothing true about their role. The first two parameters are called nukes and bombs but are never read. The calendar is called pubCalendar. We want names that say what each thing is, consistent with the matching formatters in the other classes, so readers stop guessing. Behaviour must stay exactly the same.

The method ignores its long and int[] arguments entirely. It tokenizes a fixed string and discards the result. Then it builds a calendar for publishTime and compares it with now. A different year returns yyyy-MM-dd. Within the same year, a day-of-year difference of 0 returns HH:mm, a difference of 1 returns "fellow_prev", and anything else, including negative differences, falls to MM-dd. The names nukes and bombs suggest meaning the code doesn't have. I'll call them unused and unused2 so it's plain they're ignored. I'll rename pubCalendar to publishCalendar, matching what I'm doing in ColleagueBistro and PalTavern. I'm keeping the parameters rather than dropping them, because removing them would change the signature and every caller. Renaming is the narrow fix.

Nothing semantic moves. The year check still runs before the day difference, the format strings are untouched, and the StringTokenizer loop stays as it is. The comment about the ordering and negative differences still holds, so it stays. A test should pin the four outcomes: same day gives HH:mm, previous day gives "fellow_prev", a different year gives yyyy-MM-dd (for example Dec 31 seen on Jan 1), and a future date in the same year gives MM-dd. The test should run under a fixed default zone and locale so results stay stable.